On the device information screen, a saved birthday shows correctly as text. But opening the birthday date picker starts it one month too late. For example, a stored birthday of 2015-12-03 appears as the right string, yet the picker opens past December. Users who tap to adjust their child's birthday see the wrong date preselected and may save it by mistake. The picker should open on exactly the saved date, and a test should guard this.

When DeviceInfoActivity loads a device's information, it shows the first ten characters of the birthday in birthDayStv. It also splits the part before the first space on dashes to fill Year, Month and Day, which probably seed the DatePickerDialog opened when birthDayStv is clicked. The month from the string is 1-based, but Android's date picker counts months from 0, so the stored value goes to the picker one too high. December ("12") becomes 12, which is out of the picker's range, and the others land a month late. The fix is to subtract one when parsing Month. Year and Day stay as they are, since both are already in the picker's terms. I should still check where Month is read back on date selection. If that callback adds one when formatting the birthday for saving, the round trip stays consistent. If it doesn't, saving needs the same offset.

For the test, I extend the existing device-info screen test in DeviceScreensTest. It sets the saved model's birthday to "2015-12-03" and sends it with NetApi::DeviceInfoEdit. It then builds a fresh DeviceInfoActivity with the same intent and waits until birthDayStv shows "2015-12-03". Finally it clicks the field, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), and asserts that getMonth() is 11. December is the useful edge: the old parsing gives 12, which cannot be a valid month index.